The DFD hierarchy export test does not set up the application the way it really runs. It writes a hand-built diagram view and a fresh project opener straight into static context fields, so it may still pass even if the export command stops finding the diagram that is actually open in the main window. The test should start the application properly and open the diagram in the main window before exporting. It must also keep any preferences or files it creates inside its temporary directory, not the developer's real home.

Right now the `export` helper in `ExportDFDHierarchyCommandTest` builds a `DiagramView` around the top activity diagram and passes it to `WindowContext.setCurrentDiagramView`. It also assigns a new `ProjectOpener` to `AppContext.projectOpener`. Then it answers the save dialog with dir/h and runs `ExportDFDHierarchyCommand`. That only works while the command reads those exact statics. The real application finds the current diagram through its main window, so this wiring probably drifts from what users go through. Without a real window and project, a working export and a test artifact look the same.

I would rather have the test use the real startup path. It calls `AppContext2.initialize()`, installs a fresh `UserPreferences` in `AppContext.preferences`, and asks `ProjectManager.getInstance().getMainWindow()` to `showDiagram(top)`. Keeping the old static setup alongside would only preserve the shortcut I want to drop. Showing the diagram touches Swing components, so I run it on the event thread with `SwingUtilities.invokeAndWait`. That way it has finished before the command executes, and nothing builds UI from the test thread.

Initialization and preferences may read or write under the user's home. Before anything starts I point `user.home` at the temp directory, so each run stays isolated and nothing lands in the real profile. The imports for `ProjectOpener`, `WindowContext` and `DiagramView` are no longer needed. Everything else stays as it is: `Dialogs.answer`, the command call, and reading back h.xls. The existing assertions on the written sheet still pin down the hierarchy export. I still need to check that repeated initialization across test methods in the same JVM behaves.